Two problems on the book reading screen. During auto-scroll at the highest awake level, the screen does not reliably stay on, because the keep-screen-on flag probably lands on the wrong window. Separately, the button that opens the system text-to-speech settings has to build and open the TTS settings page without depending on a framework constant that may not be available. Both should work as users expect.

In the auto-scroll start and stop code, when `awakeLevel==2` the code calls a bare `getWindow()` to add `FLAG_KEEP_SCREEN_ON`, and the matching stop path clears it the same way. This code sits inside a nested class that has its own state (`this.kaydirmaSuruyor`), so an unqualified `getWindow()` probably resolves to that inner object's window, or fails to resolve, rather than reaching the activity's. I will qualify both calls with `KitapSayfaActivityNew.this` so add and clear act on the same activity window. Both sides need this fix, or the flag could be set on one window and cleared on another and leave the screen on. The `awakeLevel==2` guard stays the same on both paths.

For `ttsSettingsAc`, I will use the literal action string "com.android.settings.TTS_SETTINGS" in place of `Settings.ACTION_TTS_SETTINGS`, which is probably not a usable public constant for this build. `FLAG_ACTIVITY_NEW_TASK` stays. A test should check that starting auto-scroll at awake level 2 sets the flag on the activity window and stopping clears it, and that the TTS intent carries that exact action. Whether every device resolves the action still needs a look.